When a customer confirms an order, the payable amount probably leaves out the freight, or shows it only sometimes. This is most likely on the buy-now path and once a coupon is picked. The pay page's amount may also disagree with what the balance is really charged. A group-buy order of a ¥29 tea already takes 35 from the balance, freight included, but nothing checks what the screens show. The wanted outcome: the confirm-order sum and the pay page's figure both include freight and any coupon, and the balance drops by exactly that figure. A customer should never be charged more than the number shown.

Today the order tests in this class stop short of the money a customer sees. The cart checkout test waits for the receiver "张小明", checks the shop price "￥127.00" and the order money "订单金额：¥127.0", then submits. It never reads `pay_money` on the confirm page or `into_text` on the pay page. The group-buy test waits only for the address. Its one check on money is the balance after paying: `balance - 35`, with a note that the amount includes freight 6. Nothing ties the displayed total to the charged total. Buy-now with a coupon has no coverage at all.

The likely cause is freight arriving asynchronously on the confirm page. The payable line can be built before the freight is known, or rebuilt on coupon selection from a base that lacks it. The amount handed to the pay page may also come from a value other than what is shown. I'll probably have to look at the confirm-order activity and the pay page to find which. Whatever I change there, these tests need to pin the behaviour from the user's side.

For the cart flow, before submitting I wait until `pay_money` reads "应付金额：¥ 133.00", which is 127 plus freight. Then I assert the pay page's `into_text` is "133.00". It has to be a wait, not an assert, because freight loads later than the address. For the group buy, the freight-aware total replaces the address wait. I wait for "应付金额：¥ 35.00", which is 29 plus 6, and assert "35.00" on the pay page. The balance note can then drop its freight remark, since the screen check now carries it.

I'm adding a new test for buy-now. It uses the `cart2` URL for product 401, 尺码:40, of goods 4. It first grants ticket 2 (满100减15) to user 1 through `OrderAfterSaleJobsTest.call`. It waits until `freight` reads "运费：¥10" and then expects "应付金额：¥ 209.00". After picking the coupon, the line must read "实付金额：¥ 194.00". The label changes from 应付 to 实付 once a coupon applies, and the freight must survive that recalculation. That is the edge I care about most. The pay page must then show "194.00", and paying by balance must take exactly 194.

The cart test with the address switch already picks a coupon inline. It waits out the click guard, opens `layout_discount_coupon`, builds `MyDiscountActivity` from the intent, lays out the list, and clicks the row whose texts contain the name. Then it feeds the result back to the confirm page. Copying that into the new test would duplicate it. I'll pull it into a private static `pickCoupon(sure, name)` that starts with `waitOutClickGuard()`, and both tests call it. The existing test keeps its own `waitOutClickGuard()` before submit, because the helper's guard only covers opening the coupon screen. The loop still starts at row 1, as before, so the helper behaves as the inline code did.

The tests should fix these points. The displayed totals are exact strings with their labels and spacing. The pay page's figure equals the confirm page's. The balance falls by that same amount. Freight counts whether or not a coupon is applied. Other test files in this batch adjust their own expectations. The member-price tests, for one, now expect "¥18.90". That doesn't touch this file.